Serialized fields are tagged with different annotations in different classes: SessionHolder uses one and SdkConfig2 uses another, though both carry the same kind of "SN:" key. I want a single annotation used everywhere, so the serializer reads all models the same way.

Right now SessionHolder and its nested SessionInfo mark each field with @FieldKey and an "SN:" string key. SdkConfig2 and its Snapshot do the same job with @SerialName. The key strings have the same shape, so the two annotations mean the same thing. Having two names splits the reflection code, or leaves it reading only one of them, and a model annotated with the "wrong" one can quietly lose fields. I'm moving both files to a single annotation, @Tag, and leaving every key string, field, and default value as it is. That includes state = -1, which describeSessionError depends on, and userToken = "".

I'm not keeping @FieldKey as an alias next to @Tag. That would keep the ambiguity alive. Whatever reads these annotations, and any other class still using @FieldKey or @SerialName, probably has to switch too, so I need to search the project. A test should round-trip SessionHolder with its nested SdkConfig2 and check that every tagged field, including state and userToken, comes back with the same keys as before.